The dialog classes are imported from several different packages across the app: dialogs, picker, choice, app.dialog. Call sites also use inconsistent member names. FilterClickListener in the lawyer list filter no longer builds against the consolidated dialog package. It should open the area picker the way the other filter listeners do.

Right now FilterClickListener imports ChoiceDialog from dialogs and AddressPickerDialog from picker. For filter type 0 it builds an AddressPickerDialog from the DiQu[] tag on owner.addressText. It then assigns a LawyerListCallback to the dialog's callback field and shows it. The dialog classes now live together in a single dialog package, and the other listeners, including FilterClickListener2, are moving their imports there. Once that happens, these two imports and the callback field name stop lining up with the rest of the codebase.

So I point both imports at the dialog package and assign the callback to listener instead of callback. LawyerListCallback still implements AreaPickerCallback, so I expect it to fit the listener field without any other change. I still need to confirm what type that field declares. It is also worth checking that nothing else still sets callback. The check is that the project compiles, and that tapping the area filter opens the picker and hands the chosen area back to LawyerListCallback.